The scanner code refers to the camera provider through an unclear single-letter type, androidx.camera.lifecycle.f, with members a, b, f() and g. It also uses a project-local CameraPreview view where the standard CameraX preview view belongs. This makes the scan flow hard to read and to change, and ties the scan screen to a private preview class. The scanner, its main-thread binding callback, the scan activity and the scan tests should all work against the normal CameraX provider and preview types, with readable member names. Scanning must keep working exactly as before.

CameraScanner holds its provider as androidx.camera.lifecycle.f. In startCamera it takes the shared instance from f.g. Under a lock on provider.a it reuses or creates the init future in provider.b, and it builds that future through a c_2 helper and a CameraRuntime. Teardown calls provider.f() to drop existing use cases. The preview surface is a preview.CameraPreview passed in from ScanActivity. None of these names say what they do, so every reader has to work out that f() means "unbind all" and b means "initialize future".

I want to switch the type to ProcessCameraProvider and give its members real names: instance for the shared singleton, lock, initializeFuture, and unbindAll(). The preview becomes androidx.camera.view.PreviewView. I could wrap the old type in helper methods instead. That would leave two names for the same thing and keep CameraPreview alive, so I'd rather rename at the source. The double-checked pattern stays the same: the future is created only when initializeFuture is null, and it is stored back inside the synchronized block. I am not touching the c_2 and e_2 helpers. Whether they should be renamed as well still needs a look.

The change has to reach every user of these types. MainThreadCallback case 7 casts the future's result and calls the unbind-all method before bindToLifecycle, so the cast becomes ProcessCameraProvider and the call becomes unbindAll(). The third argument it receives becomes a PreviewView. ScanActivity's previewView field and its construction in onCreate switch to PreviewView. The scan tests drive frames through a static setFrameSource on the provider, and that now lives on ProcessCameraProvider. Other files that touch the old names probably need the same edit.

The tests should pin down that behaviour is unchanged. A barcode from the home screen must open vehicle history once, with no repeats from later frames. OCR must still fill the plate and VIN fields. A barcode must be ignored on the plate tab. The overlay must still render. The clearCamera teardown has to reset the frame source through the new name so that tests don't leak into each other.